The AI assistant screen no longer compiles. It still imports the click listener and view helpers (shape, colour, toast, px rounding) from packages that no longer provide them. Its payment call also uses a named `source` argument. It should build against the consolidated UI helper packages and the current payment routing call, and behave as it does today.

The activity imports `setOnSingleClickListener` from `views` and gets `applyShape`, `applyTextShape`, `getResColor`, `roundPxInt` and `showCenteredToast` from `utils`. The other screens being updated now take the click listener from `ui` and these view helpers from `app.ui2`, so I point this file's imports at those packages. I leave the call sites alone, because the names stay the same. I still need to check that the `app.ui2` versions have the same receivers and signatures, probably extension functions as before.

Both payment branches call `AppRouter.openPayWeb(0L, serviceCode, source = 8)`. Elsewhere, callers now pass every argument by position, for example `openPayWeb(0L, serviceCode, 11, 0, 3, -1L, orderId)`. That suggests the current `openPayWeb` should be called positionally, possibly because it is not declared in Kotlin. I pass 8 as the third argument in both the "no unused chat credits" branch and the plain else branch. I need to confirm that the third parameter really is the source and that the remaining parameters have overloads or defaults. A build and a manual pay-flow check should confirm that source 8 still reaches the payment page.